Screens that open dialogs or start network requests pass bare numbers to do it: 1 for the progress spinner, 9 for the "something went wrong" dialog, 2 for the request method. Nobody reading these calls can tell what they mean without looking up how the numbers are interpreted, and a wrong digit picks a different dialog or request method without any warning. The search results screen, and the other screens that do the same thing, should state which dialog and which request method they mean by name. What they do at runtime must not change.

Right now the search results activity calls onScreenChange with -1 and then 1 for the progress dialog, tagged "PROGRESS_DIALOG_FRAGMENT". It calls it with 9 for the failure dialog, tagged "NO_SEARCH_DIALOG_FRAGMENT". It builds a GenericServiceHandler for SEARCH_VIDEO_BY_NAME with 2 as the request method. The string tag already names the dialog, but the number next to it is what actually selects the behavior, and nothing ties the two together. A comment in RecentUploadFragment has to explain that "Type 9" shows something_went_wrong and "Type 1" is the cancelable spinner. That tells me the numbers are not self-explanatory.

I'll use the constants on OnScreenChangeListener, PROGRESS_DIALOG_FRAGMENT and NO_SEARCH_DIALOG_FRAGMENT, for the dialog type, and GET for the method. This keeps the type next to the interface that defines what the types mean. I still need to confirm that those constants, and GET as seen from BaseActivity, are defined with the same values as the numbers they replace. I'm keeping plain int constants rather than switching to an enum. An enum would mean changing the signature of onScreenChange and of the GenericServiceHandler constructor in every caller, and that is a bigger change than naming values.

The same swap needs doing in SeriesDetailActivity, MovieDetailActivity and RecentUploadFragment, and probably in other callers too. Each of those files also needs the OnScreenChangeListener import. The tag strings stay as they are. Behavior should stay identical, so a test should check two things: the same dialog fragment still appears for the progress and error paths, and the search request still goes out with the same method as before.